On the planner editor page, long-pressing or re-selecting a locked sticker brings up a floating menu, but that menu is driven by a separate one-off callback instead of the shared sticker action callback. The editor page's locked-sticker Unlock menu should come from the same shared callback, so that the menu behaviour lives in one place.

StickerActionCallback already switches on kind, and kind 1 currently casts owner to StickerEditFragment. It reads its tag, and when the item with id 1 is clicked it finishes the mode and calls onHandlingViewChanged. When the menu is prepared it clears it and checks whether handlingView is locked. PlannerEditorFragment, meanwhile, starts its floating mode for a locked sticker with ActionModeCallback3 on a PageFragment. I want kind 1 to serve PageFragment. So both the click and prepare paths cast owner to PageFragment, read its TAG, and have item 1 call toggleStickerLock. That keeps the lock-toggle logic on the page rather than duplicating it in a callback class.

This needs a constructor taking a PageFragment and the kind. It sets owner and kind and takes handlingView from fragment.stickerView.getHandlingView() at construction time. The two call sites in PlannerEditorFragment then switch to new StickerActionCallback(fragment, 1). Anything that still builds kind 1 with a StickerEditFragment would now fail the cast, so those callers still need a look. A test should check that a locked sticker shows Unlock, and that tapping it finishes the mode and unlocks the sticker.